The transaction-runner method is named collectFlowQuery, yet it runs a block inside one database transaction and has nothing to do with flows. Callers such as updateBalance read as if they were collecting a query. The method should be renamed so call sites clearly state transactional intent.

TransactionRunner documents its single method as running a block inside one database transaction, with a throw rolling it back, and the Room-backed implementation simply delegates to withTransaction. But the method is called collectFlowQuery, and fields holding the runner carry names like engine or dispatcher. In TransactionBalanceUpdater.updateBalance, the account balance change and upsertTransaction run inside that block, so a failure before the upsert returns early without storing. The name hides that atomicity, and the name is the whole problem.

I rename the interface method to withTransaction, matching Room's own term, rather than inventing a new abstraction. Every caller has to move with it, including the labeled returns such as return@collectFlowQuery, which must become return@withTransaction, or compilation fails. Behaviour should stay identical, so existing tests only need the new name. A test should still check that a missing account yields a failure and no stored transaction.